The "more" click listeners for book comments and replies keep the constructor's isTop argument in a field named only `flag`. Anyone reading onClick cannot tell what that boolean means when it is passed to the status-label and popup helpers. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Right now BookCommentMoreClickListener takes `isTop` in its constructor but stores it in a final field called `flag`. onClick then passes `flag` to CommentItemBinder.createStatusLabel and CommentItemBinder.showPopupWindow. The generic name hides the link back to the parameter, so a reader has to go to the constructor to learn what it controls. ReplyMoreClickListener has the same pattern, so I'll rename both together to keep them consistent.

I'll call the field `isTop`, matching the parameter, and assign it with `this.isTop = isTop`, since the parameter now shadows the field. I'd rather do this than rename the parameter, because callers and the binder helpers already speak in terms of isTop. This is only a rename. The values passed, the inflate call and the report listener wiring stay unchanged. BookReportListener and ReplyReportListener receive the listener instance, so they may read the old `flag` field, and I still need to check them and update them if they do. No new test is needed beyond confirming the build compiles and the popup behaviour is unchanged.